The block show pingback code gets its gating checks from a helper called ColorAlpha. It decides whether a card takes part, whether a block can be reported, whether a card's statistics are missing, and which common values every pingback carries. The name says nothing about pingbacks and is shared by several unrelated types in the project, so it is hard to see what governs reporting. These rules should live under a clear pingback-specific name in the pingback code. The reporting outcome should be exactly as documented: which cards and blocks are collected, and the type value each pingback carries.

Right now `BlockPingbackAssistant` calls `p6.ColorAlpha` at every gate. It calls `isCardEnabled` and `shouldCollectBlocks` before it collects a row's visible blocks. It calls `isValidBlock` when it filters seen blocks, when it groups blocks by card and in `handleBlockPingback`. `shouldCollectBlocks` delegates to `isStatisticsDisabled`. `addCommonParams` fills the bundle on the force-send path and on the seen-in-card path. Other types in the codebase are also called ColorAlpha, including a parser context, a cache state, a login bean and an ad remind record. So the name gives no hint of what these checks mean, and it is easy to pick up the wrong one.

I will put the rules in a small final class with static methods in the pingback package and repoint each call. Folding them into `BlockPingbackAssistant` as instance methods is an option the code suggests, since `shouldCollectBlocks` is already a protected hook. But the checks are pure functions of `Card` and `Block`, and keeping them static and separate lets other pingback code reuse them. `shouldCollectBlocks` stays as the overridable hook. The rules are these. A card is enabled when it has `cardStatistics`, a non-null statistics control, and `block_show_pingback` greater than zero. A block is valid when it is non-null, has a card and has `blockStatistics`. Statistics are disabled when the card or its `cardStatistics` is null. The common params put "t" = "21" only if the key is absent. The old `p6` import goes away. Any other users of `p6.ColorAlpha` still need a look before I decide what happens to it.

There are a few edge cases. In the seen-block loop, `shouldCollectBlocks(block.card)` runs before `isValidBlock`, so a block with a null card must be treated as disabled rather than throwing, and the null-card check covers that. In the grouping loop, `isValidBlock` runs first, so `isCardEnabled` never sees a block with a null card. In the seen-in-card path, the caller's bundle is copied in after the common params, so a caller-supplied "t" still overrides. The rule's own "put only if absent" logic matters only for bundles that already carry the key.

Tests should cover several things. `block_show_pingback` of 0 or negative disables a card, and 1 or 2 enables it. A missing statistics control or missing `cardStatistics` disables it. Blocks without statistics or without a card are skipped and do not throw. A force-sent pingback carries t=21. On the seen-in-card path, a caller's own "t" wins.